Two places in the player-variables sync code cast the result of looking up the player-variables capability to PlayerVariables before calling a method on it: the server-side login sync and the client-side handling of the sync message. The cast looks redundant and clutters both lines. They should read cleanly, with no change to how player variables are fetched, defaulted or synced.

In the login handler, the server side gets the player's PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and calls syncPlayerVariables. The client-side packet handler does the same lookup on the local player and calls readNBT with the message data. Both wrap the whole orElse expression in a cast to PlayerVariables. If the capability field is declared with PlayerVariables as its type argument, and I probably need to check that declaration, then orElse already returns PlayerVariables and the cast does nothing. So I can drop the parentheses and the cast and call the method directly.

I will leave the orElse(new PlayerVariables()) fallback as it is. Changing it would alter behaviour, and that is not the goal here. The rest of the login handler, including the SavedDataSyncMessage send to ServerPlayer, stays unchanged, and so do the reception-side check and setPacketHandled. If the capability's generic type turns out to be wider than PlayerVariables, the code will not compile, so a clean build is the real check. Beyond that, logging in and receiving a sync should behave exactly as before.